Photo pickers across the app lose the photo taken with the camera when Android kills the screen while the camera app is open. When the screen is recreated, it no longer knows where the picture was written. On the qualification certification step, a failed submit leaves the loading indicator spinning with no message. A profession with no tags can also keep stale tags from an earlier choice. All of these should behave sensibly.

Each photo screen keeps the camera's output location only in the field mTempPhotoPath. If the system destroys the activity while the external camera app is in front, a new instance starts with that field empty. When the result arrives, the path the camera wrote to is gone. The fix is to save the path in onSaveInstanceState and read it back in initWidget. That is where the saved Bundle reaches these activities, and the key is the same string on every screen. The Bundle is null on a fresh launch, so the restore has to be guarded. I apply this to every activity that launches the camera, not only this one. Persisting to disk would be overkill for a value that only has to outlive one recreation.

In this activity, the else branch of the tag callback only hides tclTag. expertTags still holds whatever an earlier profession added, and those tags would later be submitted. Clearing it there fixes that. The onFail of the submit request is empty, so I hide the loading indicator and show errMsg. A test should rotate or kill the screen while the camera is open and confirm the photo loads on return. Another test should force a submit failure and check the loading state and the toast.